The user gender model goes by two names. Gender is only an alias, while code across the app, including the Java mappers, refers to the oddly named Gender2, and the data layer has its own Gender2 as well. This makes the code harder to read and search, and Java callers cannot use the alias at all. The goal is one plainly named Gender enum that every caller, Kotlin or Java, uses directly, with no change in behaviour.

MatchUseCaseImpl2 keeps the profile gender in a BehaviorSubject typed as Gender2. Its getGender() falls back to Gender2.UNDEFINED until a value arrives, and isFemale() compares the result against Gender2.FEMALE. The same name appears in ProfileGenderConsumer, DiscoverViewModel, UserGenderView and CommonMapper. Only Kotlin can see the Gender typealias, so the Java mapper has to spell out Gender2. I could just point more Kotlin callers at the alias, but that leaves two names for one type and does nothing for Java. So I am making Gender the real enum in model.user, with MALE, FEMALE and UNDEFINED, and moving every reference to it. The mapper's DTO side uses the data-layer Gender type the same way. The Gender2 declarations are probably gone after this, so any remaining references elsewhere in the project still need a look.

Behaviour has to stay as it is. Before the profile emits, isFemale() returns false. An unknown or null DTO gender maps to UNDEFINED, and UNDEFINED maps back to null on the wire. The enum also gets a conversion from com.galtedor.vana.model.Gender, which has only MALE and FEMALE, so the when is exhaustive and never yields UNDEFINED. Tests should cover three things: isFemale() is false with no emission and true after ProfileGenderConsumer pushes FEMALE, and both mapper directions give the same results as before.